The generated Moshi adapter for Hashtag does not build cleanly from its Java source, and the same problem affects several sibling adapters. When some optional keys are missing, fromJson needs Kotlin's mask-taking defaults constructor, which Java source probably cannot call directly. It also relies on two helpers whose names are unclear. Decoding must keep working: a partial payload should still get Kotlin's default values, missing required fields should still give a newline-joined error, and writing a null Hashtag should fail with a clear message that suggests nullSafe().

Today fromJson builds mask0 while reading keys. When mask0 equals -13, every key was seen and the plain four-argument Hashtag constructor is used. Otherwise the code calls the six-argument constructor with mask0 and a trailing null. That is the Kotlin defaults constructor, which is probably synthetic and not something Java source can call. I could copy the defaults into Java instead, but then the adapter would drift whenever the Kotlin defaults change. So I'll get the constructor through Moshi's Util.lookupDefaultsConstructor(Hashtag.class) and call newInstance with the same arguments, keeping mask0 exactly as it is.

Calling newInstance throws checked reflective exceptions, so I'll wrap the whole body of fromJson in one try. If the exception is an InvocationTargetException, Util.rethrowCause passes on whatever unchecked exception or error the constructor itself threw, so callers see the real error and not a wrapper. Any other ReflectiveOperationException means the constructor is missing or cannot be reached, which should not happen, so an AssertionError fits. The error path calls CollectionsKt.w with a trailing 62, which is unclear. I'll use the full joinToString with a "\n" separator, empty prefix and postfix, limit -1, "..." as the truncation text and no transform. In toJson, CoroutineErrors.throwNullValue becomes a direct NullPointerException with the "value_ was null! Wrap in .nullSafe()" message, and the import goes away. Users, Attachment.Focus, Timeline.User.Replies and PleromaFieldLimits need the same treatment.

Tests should check several cases. A payload with only history (mask0 is -5) should give following its default. A full payload should go through the plain constructor. A missing required key should probably produce a JsonDataException listing the problems joined by newlines. Writing null should produce the NPE message. An unchecked exception thrown inside the constructor should come out with its original type.